The View enum wraps the values it returns in redundant parentheses, as in return (new MoviesListPlotLabelProvider()). The same style shows up in other enums such as Templates and VisualField. This is noise and is out of line with ordinary Java style. The return statements should read cleanly, and behaviour must not change.

Each constant in View overrides getLabelProvider to hand back a fresh label provider: MoviesListOriginalLabelProvider2, MoviesListPlotLabelProvider, MoviesListMiniLabelProvider, MoviesListMicroLabelProvider and MoviesListSimpleLabelProvider. Every one of these returns wraps its new expression in parentheses. Java treats those parentheses as a no-op, so the only cost is readability. It also makes the code look as if a cast or grouping were intended. The fix is to drop the parentheses and keep the constructor call exactly as it is.

The same cleanup applies to the sibling enums that share this pattern, Templates and VisualField. There are other ways to tidy this, such as caching provider instances or adding a shared factory. I'm not doing either, because that would change semantics: each call currently builds a new provider object, and callers may rely on not sharing one. No test needs to change. Existing tests around view switching should pass as-is, and at most a check that getLabelProvider returns a non-null instance of the expected class for each View constant would pin the behaviour down.